The zoom check, the GUI toggle key, the HUD mouse polling and the ClickGui key and button handling all compare against bare numbers such as 67, 344, 256 or 1. Readers have to look up what each number means, and the comments that explain them drift from the code. Replace every such number with a named key, button or press-state value so each comparison says what it means, with no change in behaviour.

In the FOV hook, the zoom check calls class_3675.method_15987 with the raw code 67. A comment is the only thing that says this is C. The same habit runs through other files: guiKey starts at 344, the HUD compares glfwGetMouseButton to 1, and the ClickGui tests btn against 0 and 1 and key against 256, 257 and 259. Every one of these needs a comment or prior knowledge to read. GLFW already defines these values, and the HUD already imports GLFW for the mouse-button ids, so using its constants adds no dependency. It also puts names in place of these comments.

Here I import org.lwjgl.glfw.GLFW, pass GLFW.GLFW_KEY_C, and drop the comment. The constant equals 67, so the zoom still triggers on the same key. The other files get the matching edit, and the ClickGui comments are reworded to talk about backspace, enter and escape. The change should not alter behaviour. Existing checks on zoom, the GUI key and click handling are enough, and a quick manual press of C, right shift and escape will confirm it.